Some tests that ring alarms, such as AlarmRulesTest and AlarmCycleTest, leave the app's "Sound handler thread" HandlerThreads running after they finish. These threads carry over into the next test and can interfere when that test sets up its media stack. Each test should end with no sound thread left behind, so test runs stay independent and repeatable.

Ringing an alarm probably starts a HandlerThread named "Sound handler thread" for playback. Stopping the alarm through AlarmMessagesHandler.MSG_STOP_ALARM does not seem to end that thread, so it outlives the test. The next test then builds a new media stack, likely through ShadowMediaPlayer, while the old thread may still be running against it. I have no direct handle on these threads from the tests, and changing production code to expose one is more than this needs. So I'll put a helper in AppTestSupport that goes through Thread.getAllStackTraces(), finds HandlerThread instances with that exact name, calls quit() on each, and joins with a 2000 ms timeout. That way teardown never hangs.

Threads with any other name are left alone. If the join is interrupted I rethrow it as an AssertionError so the failure shows up in the test. AlarmCycleTest calls the helper in its teardown, after destroying boot. AlarmRulesTest calls it after the ring loop. The check that matters is that no "Sound handler thread" is still alive after each test.